The profile screen and several sibling screens (other users' profiles, add-service, business listing details, event details) reach the reactive request API through short aliases whose meaning is unclear, so nobody can read the threading or subscription logic. They also extend BaseNavigationActivity. These screens should use the standard RxJava and RxAndroid names and the plain base activity, with no change in behaviour.

Today `loadProfile` chains `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(new i_2<AccountInfo>() {...})`. The names say nothing, but the callbacks are `onCompleted`, `onError` and `onNext`, and the 401 path passes another `i_2<LoginResponse>` to `SessionManager.refreshToken2`. So `i_2` is probably an RxJava `Subscriber`. The other two calls probably pick the observe and subscribe schedulers. I will make that reading explicit with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`. I keep the call order and every callback body as they are. `subscribeOn` applies upstream wherever it sits, so the result should stay on the main thread and the request on IO. I also switch the class to `BaseActivity`, which I still need to check gives everything these screens use.

This cannot stay inside one file. `SessionManager.refreshToken2`, `SocialRepository.getComments`/`addComment`, `BlockResidentObserver` and `FavoriteCallback` must all accept or extend the real `Subscriber`. Every screen that used the aliases needs the same treatment, or the build breaks. A test should check that a profile load still delivers on the main thread, and that a 401 still refreshes the token and retries the request.